Several locals and parameters in this activity have meaningless names such as `f`, `i`, `build` and `intent2`. A reader cannot tell what they hold without tracing each assignment: the display density, the tapped list position, the ad request, the browser intent. This slows review and invites mistakes in later edits. Rename them so each name says what it holds. Behaviour must stay exactly the same: banner sizing, ad loading, item selection and the "more apps" menu action must all work as they do now.

The activity works, but its names hide intent. In `createAdSize`, the screen density is stored in `f` and then divides `widthPixels` to get a dp width. `onItemSelected(int i)` stores `i` in `selectedIndex` before calling `showInterstitial`. The lambda passed to `setItemClickListener` forwards `i` the same way. `loadBanner` builds an `AdRequest` into a variable called `build`. The `menu_more_apps` branch creates `intent2` only because a plain `intent` is already declared at the top of that method for the other branches. None of this is wrong, but each name makes the reader work out the meaning from context.

I'm doing pure renames: `density`, `position`, `adRequest` and `viewIntent`. I'm choosing `viewIntent` rather than reusing the outer `intent` variable, because reusing it would change control flow in a method I'm not otherwise touching. A distinct descriptive name keeps the branch self-contained. In the lambda, `position` matches the parameter name of `onItemSelected`. I'm keeping the explicit lambda rather than switching to a method reference so the edit stays a rename and nothing else. The existing comments that mention the density example and the early store of the index still read correctly with the new names.

All the renamed identifiers are locals, parameters or lambda parameters of private methods, so nothing outside these methods refers to them. No other file needs changes, though a quick search is worth it to confirm no reflection or string lookup depends on them. A new name must not shadow a field: `density`, `position`, `adRequest` and `viewIntent` should each be checked against the class's fields. Tests don't need new assertions. Existing behaviour checks should still pass: tapping an item sets `selectedIndex`, the banner loads, and "more apps" fires a VIEW intent with the share link.